In HandlerFactory.get(), the local variables have names that don't match what they hold. A RepositoryDataSource is called "module", an ActionDispatcher is "data", a DietTypesProvider is "listener", and a ConnectivityMonitor is "clock". This makes the construction of DietTypesMiddleware hard to read and easy to get wrong. The locals should be named for the types they hold, and behaviour should stay exactly as it is.

Right now get() pulls four values out of its providers. Two of them are cast: this.module.get() to RepositoryDataSource and this.listener.get() to DietTypesProvider. It then passes all four to the DietTypesMiddleware constructor. The locals borrow names that belong to other things. "module" shadows the field of the same name, and "data", "listener" and "clock" say nothing true about an ActionDispatcher, a DietTypesProvider or a ConnectivityMonitor. A reader checking argument order against the constructor has to trace every cast by hand. That is where a swap could slip in unnoticed.

I'm renaming only the locals, after their types, and leaving the order of calls, the casts and the constructor argument order as they are. The ClassCastException comment still applies. The fields "module" and "listener" are oddly named too, but renaming them reaches beyond this method, so I'm leaving them for now. Nothing outside get() needs to change. No new test is needed, though an existing test that checks the factory builds a DietTypesMiddleware should still pass.